Session writes are scattered across several differently named SessionManager methods (storeValue, post, update, syncLanguages, updateField), and callers import it from two different packages. Callers should use one consistent entry point for updating user session data, so the API stays coherent and maintainable.

Today RecoverInitiateCallback imports SessionManager from app.session. On a SUCCESS response it calls storeValue(4, userId, callback) to persist the user id and then continue the flow. Other callers write to the session through post, update, syncLanguages and updateField with the same (key, value, callback) shape. Read access is mixed too: some callers use isSignedIn and getUser, others use isLoggedIn and getUser. The class now lives in the session package and exposes a single updateUserData method, so this callback needs its import changed and its call renamed. The key 4, the userId value and the passed-through callback all stay the same.

Every other caller moves in the same pass, including the read-side getLoginData and isLoggedIn changes, so no stale reference is left to break the build. Any remaining app.session imports or old method names still need a search. A test should check that a SUCCESS response stores the user id under key 4 and then calls the callback. A non-SUCCESS response should still call onFailure with the reason.